Every network call in the app copies its endpoint from the Url class into a throwaway local variable, which is then used exactly once. It's noise that makes the request setup harder to scan. I'd like each request to reference its Url constant directly, with identical runtime behaviour.

In DetalleCursoActivity, post() and getCausasRechazo() each declare a local String url, assigned from Url.INSCRIBIR_CURSO and Url.OBTENER_CAUSAS_RECHAZO respectively. That local is passed once, as the second argument to the JsonObjectRequest constructor, and is used nowhere else in the lines I see. The same pattern repeats across HomeActivity, LoginActivity, FormacionCursosActivity, the fragments, AgregarEscolaridadActivity and NotificationActivityOld. I'm inlining the constant into the constructor call and dropping the declaration. I prefer that to keeping the locals and giving them better names, or to wrapping request building in a helper. The goal is just to remove indirection, not to restructure anything.

Edge cases are minimal. The constants are read at the same point, the request method, body and listeners are untouched, and nothing else in these methods reads url. I should still check that no later line in each method refers to it, though the compiler would catch that anyway. There is no behaviour to test beyond confirming each request still targets the same endpoint. An existing request test, if any, should pass unchanged.